The page loader has the batch size 10 written in by hand, both for how many leaves each query fetches and for how far back the previous batch starts. If the configured page size differs from 10, paging breaks. All of these should follow the one configured page size.

Right now queryPages always asks loadLeaves for 10 rows. The branch that loads previous pages also steps dataCursor back by a literal 10, clamped to 0 when dataCursor is below 10. The class already uses a pageSize value elsewhere, so these literals can drift from it. If pageSize is anything other than 10, a batch no longer matches the configured size, and stepping back by 10 lands on the wrong offset. I'm replacing both the fetch count and the step-back with pageSize, keeping the same clamp form. That way one value controls batch length and cursor movement. While I'm here, I'm changing the bare 0 passed to getSharedPreferences to Context.MODE_PRIVATE, which says the same thing by name. The comment above the step-back still says "ten rows" and should be reworded.

A test should set pageSize to something other than 10. It should check that loadLeaves gets that count, and that the previous-batch cursor is dataCursor minus pageSize. It should also check the edge cases: the cursor is 0 when dataCursor is below pageSize, and also 0 when dataCursor equals pageSize exactly.